In the AboutUs screen, the field that holds the app's version string is named `var_name`. The name is unclear and reads like a generic "variable name" rather than the installed version. It should be renamed so its purpose is obvious to anyone reading the activity. The displayed "App version:" text must stay exactly the same.

The activity declares `var_name` next to `name`, `helpline`, `email` and `url`. It fills `var_name` from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. If `NameNotFoundException` is thrown, it prints the stack trace and leaves the field null. It then sets the `version` TextView to "App version: " plus that field. Nothing about `var_name` says it is a version, and the Javadoc has to explain it. I'm renaming it to `version_name`, which matches `versionName` on PackageInfo and keeps the snake_case style of `def_code` and the Typeface fields.

This is a rename only. Behaviour stays the same: a failed lookup still leaves the field null, so the label still shows "App version: null". The field is package-private, so I should check whether anything else in the package reads `var_name`. The Javadoc sentence that mentions it has to change too. A test, if any, should confirm the version label still matches the installed versionName.